Many Robolectric test classes each declare the same per-class shadow for MainActivity, and the support base classes have to rebind the activity shadow around every test, so that one test does not inherit an earlier test's shadow. This is repetitive and fragile. Every test should get the preparing MainActivity shadow without declaring it per class.

At present ShopEventsJobsTest, like ServerRetryTest, StoreSkillTabTest, GambleActivityTest and other test classes, is annotated with @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() both in its @Before and after its teardown. Its comment explains the reason: the running test must use its own @Config shadow for MainActivity, not one an earlier test left bound. Because the shadow is declared class by class, a class that forgets the annotation gets different behaviour, and the rebinding exists only to work around that.

I plan to register PreparingShadowActivity once for the whole test suite, probably in the suite-wide Robolectric configuration. Then I can delete every per-class @Config together with its imports. Here that means the PreparingShadowActivity and Config imports. I can also drop both rebindActivityShadow calls. clearDialogs stays in ItemSceneSupport. I still need to check whether any test deliberately runs without this shadow, and whether rebindActivityShadow has other callers before I remove it. To verify, the existing tests such as ShopEventsJobsTest should pass unchanged, including when the whole suite runs in one JVM in any order.